The InDesign Server pool collects usage statistics, but nothing writes them out on a regular basis, so operators cannot see how the instances are used over time. When the pool starts, it should also begin dumping statistics periodically, at the interval configured in the settings.

Today the pool's init method copies the instance list from settings into pending, works out whether mail is supported, and then schedules two recurring jobs through startServerInstanceStarterJob and startServerInstanceObserverJob. The statistics classes, InDesignServerStatistics and InstanceUsageInfo, are already imported, but no job is scheduled to output the collected data. I plan to add a third recurring job on serverTimer that dumps the statistics. It starts with delay 0 and repeats at settings.getDumpStatisticsIntervall(). The dump job lives in the statistics package, next to the data it reads.

The scheduling call goes right after the two existing job starts, inside the same try block. If anything earlier throws ServerException, which the catch swallows silently, this job is skipped too, like the others. The comment saying "neither timer job" no longer fits three jobs, so I'll reword it to "no timer job". I still need to check that the settings getter exists and returns a value createJob accepts, and what createJob does with a zero or negative interval. A test should check that init registers the dump job with the configured interval, and that no job is created when getting the instance list fails.